The app can list a shop's videos and show a post's comments, but users cannot add either. A shop owner picking videos in the shop screen can't get them onto the shop's list. A reader can't write and send a comment under a post. Both are needed for the shop and community features to be usable.

ApiPaths collects the server endpoints as static path strings. For videos it has only the merchant and personal list paths. For comments it has only commentListPath. Nothing names the endpoints that record a video for a shop or store a new comment, so the upcoming screens have no path to call. I'm adding merchantVideoSavePath and commentSavePath next to their list siblings, following the existing "app/api/<area>/save" pattern that dynamicPublishPath already uses. Keeping them here rather than inlining strings at the call sites matches how every other request goes through ServerApi.sendRequest.

The real work sits in the callers. The new comment box posts fkId, tableType and content, and it skips empty text. ShopDetailActivity uploads the picked videos with one upload token, then records only the ones that uploaded, sent as fileList[i].filePath together with merchantsId, and reloads the list. These paths should probably be checked against the server's actual routes. A test should confirm each save request reaches the right path with those parameters.